The message dialogs in the index and predicate admin pages pass the dialog type to NMsgBox as raw integers: 2 for a warning, 3 for an error. Anyone reading a call site cannot tell which kind of dialog it shows without looking up NMsgBox, and a wrong number goes unnoticed. Every such call should state plainly whether it shows a warning or an error, while each dialog looks and behaves exactly as it does today.

Across this page the NMsgBox constructor receives the integer 2 in the delete-confirmation warning and 3 in the error boxes: the veto messages in the catch blocks for SnapinVetoException, the wrong-NDS-version notice, and the missing-modify-rights notice. The same pattern repeats in the predicate panels, the index servers panel, the add-value dialog and MirrorLake. The numbers carry meaning only if you remember NMsgBox's type encoding, which makes the call sites hard to review and easy to get wrong.

I'll swap each literal for the named type constant on NMsgBox, NMsgBox.WARNING for 2 and NMsgBox.ERROR for 3. I'm assuming those constants hold exactly 2 and 3, and I still need to confirm that in NMsgBox before going on. I'm not adding local constants in each class. That would copy the mapping into many places, when the dialog class already owns the meaning. The anonymous subclass that overrides getMinimumSize stays as it is. Only its type argument changes. The other arguments stay the same: parentframe, the titles, and the getString keys.

Other files use the same literals, so I'll sweep them in the same pass, including MirrorLake's six-argument constructor form. Comparisons against launch() return values such as 8 are a different encoding, and I'll leave them for now. No behaviour should change. A test, or just compiling and checking, should confirm that the constants equal the old values, so that the warning dialog and each error dialog still show the same icon and buttons.